Several activities, including the main screen, the order screens and the address screens, don't follow the project's Android conventions. Private member fields lack the usual "m" prefix, and a few click and confirm callbacks are written as lambdas instead of anonymous classes. Bring these files in line with the house style so the code reads consistently and passes style review. No behaviour should change.

In MainActivity the two tab views are stored in private fields named studyTab and tikuTab. onCreate looks them up, wires itself as the click listener and either triggers onClick on the study tab or restores the selection from whichever fragment sits in main_container. onClick uses ToolUtils.selectOne and swaps in the matching home fragment. All of this already works; only the field names break the convention that private non-static members carry an "m" prefix. OrderHomeActivity's tabs array and AddressManagerAc's addresses and editing fields have the same problem. I could rename just the new fields, but a uniform rename across these activities is cleaner.

This is a pure rename: every read and write, including the two arguments passed to selectOne in both places, has to move together so nothing is left referring to the old names. Fields bound by ButterKnife keep their view-id-derived names. The lambdas in OrderDetailActivity, EditAddressAc and the address list's item click become anonymous DialogInterface.OnClickListener or View.OnClickListener classes, which needs the extra import. For testing, TikuTest can host TiKuHomeFragment through MainActivity itself. It can tap tab_tiku and read the fragment from main_container, which pins down that the tab wiring still swaps the fragment correctly.